The background load of the action list in the survey action screen is written against classes with single-letter and unclear names (k3.f_2, l3.a_2, z3.a_2, j3.b_2 and callbacks named b, c and a). Nobody can tell from reading it which thread the work runs on, where results arrive, or how the pending load is cleaned up. I want this screen, and the sibling survey and settings screens that use the same pattern, written against the reactive library's standard public API. Their behaviour should stay the same, but the code should be readable and maintainable.

Today onAttach creates an l3.a_2 container once it has confirmed the context is an OnActionInteractionListener. onViewCreated builds a MoodDatabaseHelper and passes a supplier calling loadActions(db) to k3.f_2.w. It then calls G with z3.a_2.b() and A with j3.b_2.e(), and subscribes through H with an anonymous k3.h_2. In that observer, b receives an l3.c_2 handle and adds it to the container through c. c casts the result to List and hands it to onActionsLoaded. onError and a are empty. The field comment says onDestroy disposes the container. The load works, but every name hides its meaning, and the comments have to explain what b, c and a are.

These calls match the standard RxJava 3 shape. w is fromCallable, G is subscribeOn with the io scheduler, A is observeOn with the Android main thread, and H is subscribe with an Observer. The callbacks b, c and a are onSubscribe, onNext and onComplete, and the container is a CompositeDisposable whose c is add. So I am rewriting the chain against the io.reactivex.rxjava3 types, and only renaming. I am keeping the raw Observer and the (List) cast rather than adding generics. A typed Observer<List<...>> would be nicer, but it changes more than a rename, and I want the behaviour to stay the same. The disposal in onDestroy keeps working because the field simply becomes a CompositeDisposable. The comments that name b, c and a need rewording so they refer to onSubscribe, onNext and onComplete.

The same pattern appears in SurveyAction2Fragment, SurveyScalesFragment and AffirmationSettingsOverviewFragment, so they get the same treatment. That includes the class-level comments that mention f_2.w, h_2 and c_2. SurveyScalesFragment never stores its handle, and that stays as it is. While I am in that file, its header comment names onScalesCustomized where onOrderChanged is meant, so I am correcting it. I still need to check the remaining users of the old classes elsewhere in the project, and the build dependencies for rxjava3 and rxandroid.

A test should check four things. loadActions runs off the main thread. The loaded list reaches onActionsLoaded on the main thread. The subscription handle lands in the fragment's container. Destroying the fragment before the load finishes disposes the container, so onActionsLoaded is never called.